The payment card list calls card-number formatting and blocked/inactive checks on a card utility that the Kotlin card helpers do not provide. The adapter needs these helpers so it can match the default card against list entries and grey out blocked or inactive cards.

The Kotlin card utilities currently only have predicates such as isBpmeVisa, which compare cardType. PaymentCardAdapter needs three more helpers it can call as CardUtilsKt: a formatter for matching the default card's number against list entries, and checks for blocked and inactive accounts. For the formatter I plan to delegate to the existing groupDigits with CardFormatter.cardNumberGroups, not write new grouping logic. That gives groups of four, leaves a stored last four unchanged, and passes null through. For the state checks I read paymentAccountData.paymentAccountState. Nothing in the tree names the state values, so I compare against "BLOCKED" and "INACTIVE" ignoring case and write that choice down in a comment.

Null must be handled at every level. Because equals on a nullable receiver returns false for null, a null response, null account data or null state all give false. Tests should cover these cases: case-insensitive matches, null at each level, a four-digit number kept as is, and a full number grouped in fours.